The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which library and annotation is in use and makes the models hard to read and maintain. The annotations should use their real name.

Today CategoryModel imports com.google.gson.annotations.SerializedName as b_2 and tags categoryId, categoryName, categoryType and userId with @b_2 and their JSON keys ("category_id", "category_name", "category_type", "userid"). It works, because Kotlin resolves the alias to the real annotation, but a reader has to look up the import to know these are Gson mappings. The same alias shows up in ActivationCodeModel, AppUpdateDataModel and Authentication, and probably in more model files, so I want to fix them all at once for consistency.

The fix is to drop the alias from the import and write @SerializedName at each use. I am not changing the JSON key strings, the @JvmField markers, the field types or defaults, or the Parcelable code. The compiled annotation is the same, so serialization should behave the same. I still need to search the project for any other use of b_2, because once the alias is gone any leftover reference will fail to compile. A good test parses sample JSON into CategoryModel, including "userid", and checks that every field is filled.